The RSS "my subscriptions" screen still lists categories through the old category model and the old category list adapter. Meanwhile the rest of the app, including the RSS sub-category screen, is moving to the catalog category type and its adapter. This screen should follow the same model, so that the subscription list keeps compiling and looks consistent with the sub-category list it leads into.

Right now RssCategoryActivity builds a CategoryAdapter with a mode argument of 1. It fills that adapter with a Vector<Category> from RssManager.loadCategories and attaches CategoryItemClickListener to the list. The sibling RssSubCategroyActivity is switching to FilterCategory and SubCategoryAdapter, and BaseDetailActivity also now resolves categories as FilterCategory. This screen is the one left on the old type, and it has to move too. RssManager.loadCategories probably has to return Vector<FilterCategory> now. I'll confirm that, or change it, rather than cast here.

The smallest move is to swap the import, the field type, the constructor and the local vector type. SubCategoryAdapter takes only a context, so the mode flag of 1 goes away. I need to check that it renders the same single-line rows the old mode produced. CategoryItemClickListener stays. I still have to look at it, since it probably reads the clicked item as the old Category and serializes it for the sub-category screen. That screen now parses the extra with FilterCategory.parse, so the listener and the JSON it passes must match. A test should open a category from this list and land on its children, with type 14 still loading asynchronously.